Looking up cities and streets by name crashes on records that carry only one language. When a stored city or street has no Russian name, the name lookup throws, and a city with only a Russian name is never found by id. Also, reloading the street or city repository leaves the previous database listener attached, so the old instance keeps receiving updates for a city the user has left. Lookups should skip a missing name on a record instead of failing. After a reload, only the current city's data should be listened to. The rules test should cover both.

Right now GetStreetIdByName and GetCityIdByName compare the input against NameRo and NameRu on every stored record by calling toLowerCase on each. A record with NameRo missing therefore throws a NullPointerException, and so does one with NameRu missing whose NameRo does not match. CityRepository's snapshot handler also lists a city that has only a Russian name but never puts it in firebaseData, so its id cannot be found. Both repositories' reload methods build a new instance that calls addValueEventListener, and nothing ever removes the earlier listener. Every old instance stays subscribed and keeps rebuilding its collections. It probably keeps posting change events as well.

I'll null-guard each side of the comparison instead of swapping in empty strings. That way a missing name just fails to match, and a blank input can't accidentally match an empty name. For the listeners, each instance will keep its query and the listener returned by addValueEventListener in final fields. reload removes the current instance's listener before it creates the replacement. I'm not adding a separate teardown method because reload is the single place that replaces instances. The first reload has no previous instance, so I need the null check.

In RulesTest I'll write a city and a street through Firebase before the existing assertions. Street 39 has CityId 3 and only a Romanian name. Then I reload streets for city 3 and look up a name that belongs to no street there. The result should be an empty string, not a crash. Next I register the test on the EventBus and count RepositoryStreetChangedEvent. I change street 21, which belongs to city 2, then wait for idle. The count should stay at zero. That shows the city-2 listener was really removed. I register only after the reload so its initial load isn't counted. The test still needs to post ErrorEvents and unregister the same way it does today, and I still need to check that.